Several public helpers in FeedStorage carry a stray "2" suffix: getFeedItem2, deleteFeedItem2, insertComment2, updateComment2, getLeastFeedIndex2 and deleteLeaderboardEntries2. The suffix means nothing to callers. It reads like a temporary variant waiting to replace an older method, which makes people wonder whether some other version should be used instead. These are the names that workers, view models and tests call directly. The wanted outcome is that each of these methods goes by its plain name, with behaviour unchanged, so the storage API reads cleanly and is no longer confusing.

FeedStorage exposes static helpers that wrap Room DAO calls. getFeedItem2 and deleteFeedItem2 check that the context is non-null and that contentId and feedType are valid strings, then go through contentFeedDao. insertComment2 and updateComment2 go through commentsDao, and updateComment2 guards against a null context or comment. getLeastFeedIndex2 logs the least index and returns it. deleteLeaderboardEntries2 returns early on a null context. The DAO methods underneath are already named getFeedItem, getLeastFeedIndex, insertComment and updateComment, so only the FeedStorage wrappers carry the suffix. Nothing in the bodies depends on it. It is purely a naming problem.

The fix is a plain rename that drops the "2" and leaves every body alone. I could add unsuffixed aliases and deprecate the old names. That only makes sense if something outside the codebase depends on these methods, which seems unlikely for internal storage helpers, and keeping both names would prolong the ambiguity I'm trying to remove. Before renaming, I need to check that FeedStorage doesn't already have methods with the target names and the same parameter lists. A clash would break compilation, or, where the parameters differ, quietly create an overload. If a differently-typed overload exists, call sites could resolve differently, so that needs a look before I commit to the rename.

Callers inside FeedStorage have to move with it. setCommentPlayed calls updateComment2, and the leaderboard-building paths call deleteLeaderboardEntries2 when shouldDeleteExisting is true. Outside the class I know of SaveDraftsWork, which calls getFeedItem2 and getLeastFeedIndex2. PostCommentWork calls insertComment2 and updateComment2. ContentUploadWork, TextAnswerUploadWork and DraftsViewModel call deleteFeedItem2 for the "DRAFTS" feed. FeedStorageTest also uses getFeedItem2 and deleteFeedItem2. A project-wide search for each suffixed name should confirm nothing else refers to them, including reflection or string references, which I'd expect none of.

Since behaviour is unchanged, the edge cases are the existing ones and they carry over untouched. deleteFeedItem stays a no-op for a null context or an invalid contentId or feedType. getFeedItem returns null in the same cases. The drafts flow in SaveDraftsWork still relies on getLeastFeedIndex returning 0 for an empty DRAFTS feed, which it maps to 399. The leaderboard deletion still scopes by both feed type and widget type.

For tests, the existing FeedStorageTest case only needs to use the new names. It stores the same contentId under two feed types, reads back the "home" index of 5, deletes the "home" row, and asserts that the "explore" row with index 7 survives. That is enough to pin down that getFeedItem and deleteFeedItem are keyed on both contentId and feedType after the rename. A successful build across all modules is the main check that no caller was missed.